The class behind the pet's room screen is called GameScreen2. The name says nothing about what the screen is and reads like a leftover numbered copy. It should carry a descriptive name so that tests, helpers and screen wiring read clearly. Behaviour must stay exactly as it is.

Everything that touches the room screen refers to it as GameScreen2. That includes the room tests built on RoomRun and MinigameRun, the screen registered in the engine's addScreen sequence, PetEditScreen's cast of renderer.getScreen(2), MessageQueue, SparkEffect and Storyline. Static members such as GameScreen2.camera and GameScreen2.logoutPending are used from FlyingLabel, SparkEffect and GameState. The number in the name is meaningless. I am renaming the class to RoomScreen, which matches the RoomRun and Room*Test names the tests already use.

A deprecated alias or a subclass would keep two names alive, so I am doing a plain rename and updating every reference. That covers field types, constructor parameters, casts, static accesses and comments such as the javadoc on MinigameRun that mentions applyBoost. In this test the start() result and the freshly built screen both become RoomScreen, and the setup/restart flow stays the same. No new test is needed: the existing room tests passing with only the type renamed is the check. I still need to grep the other files for any leftover GameScreen2 mentions.